On the withdrawal screen, an amount that is not a number, such as a lone ".", crashes the screen. It should instead show an error asking for a correct amount. Also, after a partial withdrawal the balance saved locally can carry floating-point noise. It should be saved rounded to cents.

Right now the commit handler only checks that edMoney isn't empty before calling Double.valueOf on its text. An input like "." passes that check and throws NumberFormatException. That exception is probably not caught anywhere, so the screen dies. I'll catch the exception right at the parse, show the toast "请输入正确的金额！", and break out of the click case, the same way the other refusals stop without lowering anything. Tightening the input filter is another option, but a partial entry like "." can still reach commit, so catching at the parse is the reliable guard.

On success, when oldMoney > money, the code stores oldMoney - money directly into user_balance. Subtracting doubles like that can leave long tails. Rounding with Math.round(x*100)/100.0 keeps the stored value to cents. The equal case already stores 0.

The refusal test should submit "." and expect that toast, then continue with "0" to confirm the later checks still run.